The static helper for access-log persistence only offers a count, a paged list, the audit entry point newLog and a single-argument dynamic query. Callers in other portlets or in JSPs cannot add, create, fetch, get, update or delete an individual access-log record, build a fresh query object, page or order a dynamic query, or count its results. Other entities in the service layer have the same gap. I want the access-log helper to expose the full standard CRUD and dynamic-query surface that the local service interface provides, so that callers can manage and query records by id without reaching past the utility class.

Right now AccessLogLocalServiceUtil is a thin static façade that forwards to getService(). It exposes getAccessLogsCount, getAccessLogs(start, end), newLog and one dynamicQuery(DynamicQuery) overload. There is nothing that works on a single row by primary key, and the dynamic-query support stops at the unpaged, unordered overload. Any caller that wants to read one log by id_accesslog, fix or remove an entry, or run a paged or ordered query has no route through the utility.

The cause is that the AccessLogLocalService interface itself is missing those operations. It declares only the count, the list, newLog and the single dynamicQuery. So the helper and the interface have to grow together. I am adding the usual service-builder operations to the interface: addAccessLog, createAccessLog, both deleteAccessLog overloads (by id and by entity), dynamicQuery() plus the paged and OrderByComparator overloads, dynamicQueryCount, fetchAccessLog, getAccessLog, both updateAccessLog overloads (with and without merge), and a getNewAccessLog factory. Read-only ones such as fetch, get and getNewAccessLog carry the SUPPORTS/readOnly transactional annotation, the same way getAccessLogs and getAccessLogsCount already do. In the helper, each of these becomes a one-line static delegate, and OrderByComparator needs a new import. I also reorder the methods into the conventional sequence, so the old single-argument dynamicQuery moves into the dynamic-query group instead of sitting after newLog. Its signature and behaviour stay the same. getAccessLogsCount moves below getAccessLogs, also unchanged.

I could write ad hoc helpers around dynamicQuery for lookups by id, but that would duplicate what the persistence layer already provides. It would also make this entity differ from the others. ForumLocalServiceUtil and ComuniLocalServiceUtil are getting the same expanded surface, Comuni keyed by a String cod_comune, so keeping the shape uniform is the point. The keeps-the-existing-method rule matters too: newLog must keep its exact signature and its PortalException/SystemException throws, because it is the audit entry point existing code calls.

Several pieces have to follow. The service implementation probably needs the matching methods. Most come from the base local service class, but getNewAccessLog has no obvious default and still needs a look in the impl. The service wrapper and the clp invoker/client classes used across portlet boundaries probably also need the new methods, otherwise the clp proxy will fail when the new methods are called on it. The checked exceptions differ by method, and I copy them faithfully: deleteAccessLog(long) and getAccessLog throw PortalException when the id is missing, while fetchAccessLog returns null instead.

A test should pin down several behaviours. It should add a record and read it back through both getAccessLog and fetchAccessLog. For an unknown id, getAccessLog should throw while fetchAccessLog returns null. After a delete, getAccessLogsCount should drop. dynamicQueryCount should agree with the size of dynamicQuery for the same criteria. Finally, the paged dynamicQuery should honour start and end.